NativeMedium exposes a public, mutable adscallback field that nothing meaningfully sets. That makes it look as though callers can hook ad events through it. The view should keep no callback, consistent with the other ad views, while getAdscallback stays callable for existing callers.

Right now NativeMedium declares a public AdsCallback field named adscallback, and getAdscallback simply returns it. Because the field is public and non-final, any code can assign it. That suggests a callback mechanism, yet nothing in the lines I'm touching ever invokes it, so it is state that does nothing. I want the view to hold no callback, in line with the other ad views.

I'm dropping the field and having getAdscallback return null, which is what callers probably already got when nobody assigned it. I'm keeping the getter because removing it would break callers. The catch is anything that writes to adscallback directly: those assignments stop compiling, so I still need to search the project for them and remove them. Callers of getAdscallback must already handle null. A test should check that getAdscallback returns null on a freshly built view.